The fullscreen video action listener is out of step with the player, dialog, cover-view and widget APIs it drives, so its actions are wired to the wrong things. The fill/1x toggle casts the player view to the wrong class. The timer sheet hands its dismissal to an unrelated callback, so controls are not restored when it closes. The speed picker, its highlight and A‑B loop clearing call members the current classes do not expose. Every action bar control (zoom, timer, speed, A‑B loop) should work again against the real types, with unchanged behaviour.

The listener is glue between the fullscreen widget controller and the player UI. The fill toggle casts playerView to floatingwindow.VideoPlayer to read the video width and height. It resets the cover view by writing offsetX and offsetY directly, and gives the timer sheet a ChooseAppFragment as its callback. It opens the speed dialog through setSpeeds and animates its contentView. Its speed callback implements onDismiss and onSpeedSelected, calls setPlaySpeed on playerCallbacks, and refreshes actionBar.speedButton with refreshSpeedButton. For the A‑B loop it calls clearAbLoop on the callbacks holder. All of these names belong to an earlier shape of the collaborating classes.

The cause is plain drift. The player view is now com.welvelix.thvideoplayer.ui.view.VideoView. PlaySpeedDialog shows itself via show(index, speeds), exposes gridLayout, and its PlaySpeedCallback reports onHidden. The callbacks holder takes onPlaySpeedSelected. The action bar has playSpeedButton and updateSpeedHighlight. The cover view owns its translation reset through resetTotalTrans. The timer sheet callback is the worst case, because ChooseAppFragment has nothing to do with the sheet. The class that belongs there is ControllerCleanupCallback. On onDismissed it updates the timer button, clears trackSheet and looks at controlsVisible. I am also changing that class to read owner.widget instead of owner.controller, so it matches the field this listener actually has.

I am re-pointing each call at the current member rather than adding shims to the other classes, which would keep two vocabularies alive. For the cover view I call resetTotalTrans instead of zeroing two fields, so any other translation state it keeps is reset as well. The ordering in that block stays the same: setMSetPivot gets transitionActive before the flip, then the reset, then the flip. When the speed dialog hides, I keep clearing widget.speedDialog first and then call scheduleHideControls, which is the widget's close hook now. The existing comment still holds. The A‑B loop clear moves onto widget.clearAbLoop, but it stays inside the existing null check on playerCallbacks. Whether that guard still makes sense now that the call no longer goes through the holder needs a look, so I am not changing it here.

There are some edge cases. When the video size is unknown, the zoom path still skips scaling but flips the toggle, and nothing changes there. The speed list still has to be PlaySpeed.values() in declaration order, since onSpeedSelected maps the index back through values(). The speed label is only updated when the first child of playSpeedButton is a TextView, and only when actionBar is non-null. The animation is only started if loadAnimation returns non-null. clearAnimation and startAnimation now target gridLayout, so I should confirm that is the view the slide_up animation is meant for.

Tests should check four things. The zoom toggle works with a VideoView and flips hiddenByUser even when the size is zero. Dismissing the timer sheet clears trackSheet and refreshes the timer button through the owner's widget. Choosing a speed forwards it with onPlaySpeedSelected(speed, true), stores it in playbackSpeed, relabels the button and updates the highlight. Hiding the dialog nulls speedDialog before scheduleHideControls runs.